Mails built with both plain text and HTML come out with the wrong MIME structure. The alternative section reuses a shared multipart and changes its subtype. Inline images are also not grouped with the HTML that references them. Mail readers may then show attachments or images wrongly. We want a correct alternative/related layout.

When both plainText and htmlText are present, the builder calls ensureMultipart() and sets that multipart's subtype to "alternative" before placing it in textPart. That multipart is probably shared with other content, such as the outer container for attachments, so renaming its subtype corrupts the rest of the message. The fix is to give the text part its own new MimeMultipart("alternative") and leave ensureMultipart() alone here.

Separately, when multipart2 is non-null, which the new comment ties to inline images, the HTML should sit inside a multipart/related with the HTML body first. I will set multipart2's subtype to "related" and insert a fresh MimeBodyPart at index 0. I then make multipart2 the content of htmlTarget and redirect htmlTarget to the new part, so the existing charset branch still fills in the HTML text unchanged. Building the related part in place reuses the images already collected and avoids copying them. Tests should check the HTML-only and text+HTML cases, with and without inline images. They should assert the nesting order, that HTML is part 0 of the related part, and that the outer multipart's subtype is never changed to "alternative".